The menu screens in this package still drive their slide-in and slide-out animations through the old in-house tween classes: Sequencer, TypeRegistry, EaseCurve and SnapCurve. Other screens and the spell caster are moving to the Universal Tween Engine. As long as this screen stays on the old API, two tween systems run side by side with different names and easing sets, and mixing them under one manager is fragile. The mode select screen should use the same tween library as the rest of the game. Its animations should look and time as they do today: the same durations, targets and callbacks.

Right now ModeSelectScreen builds its animations from Sequencer.createSequence and Sequencer.createParallel, fills them with TypeRegistry.to(actor, 3, duration).target(...).ease(...), and starts them on layout.getTweenManager(). A cast back to Sequencer then attaches ActivateScreenListener or RestoreInputListener. In show() the manager is first emptied with clear(). The exit path begins a parallel block inside a sequence. It slides the group 3 actors vertically to their hidden Y and the next group horizontally to their hidden X, both over 0.5f with EaseCurve.SMOOTH. The entry path is a parallel timeline that brings actors to their shown Y over 0.3f with SnapCurve.SHARP.

The need is consistency. TutorialScreen, PauseScreen, GameOverScreen and SpellCaster are all switching to aurelienribon.tweenengine, so this screen has to follow. Otherwise layout.getTweenManager() would be fed two kinds of tween objects. The manager type itself is probably changing too, given that SpellCaster now holds a TweenManager.

The mapping is nearly one-to-one. Sequencer becomes Timeline with the same createSequence, createParallel, beginParallel, push, end and start calls, and TypeRegistry.to becomes Tween.to with unchanged arguments. I keep the cast on the result of start() and only retype it to Timeline, because setCallback is chained after start the same way as in the tutorial screen. clear() becomes killAll(), which matches PauseScreen. For easing, EaseCurve.SMOOTH becomes Quad.INOUT, as the tutorial screen already does. SnapCurve.SHARP becomes Back.OUT, the engine's overshoot-style out curve and the closest match for a snappy drop-in. I could define custom equations to match the old curves exactly, but reusing the engine's built-in equations keeps every screen on one vocabulary.

Edge cases. Tween type 3 has to mean the same two-value position on the new side. That depends on a SpriteNode accessor being registered with Tween.registerAccessor somewhere, the same way SpellCaster registers CasterAccessor. Someone needs to confirm that registration exists, or tweens on SpriteNode will fail at start. I also need to confirm that killAll() matches what clear() did, and doesn't leave any tween running on re-entry. Finally, ActivateScreenListener and RestoreInputListener probably implement the old callback interface and have to be moved to the engine's TweenCallback, along with the other screens' listeners.

A test should start the show() timeline on a manager, advance it past 0.3f, and assert that every group actor sits at getShownY() and that RestoreInputListener fired. A second check should do the same for the exit animation after 0.5f, assert the hidden positions, and confirm that ActivateScreenListener runs.